The Honeycomb push builder calls setProgress on the notification builder whenever showProgress is set. That method only exists from SDK 14, so on API 11–13 devices building a progress notification can fail. Progress should be applied only where the platform supports it. Below 14 the notification should still build, without progress. There is also no test showing that progress is set on newer platforms and skipped on older ones.

Right now HoneycombPushBuilder calls builder.setProgress(progressMax, progress, indeterminate) whenever showProgress is true, with no version check. setProgress arrived in ICE_CREAM_SANDWICH (SDK 14), and this builder is meant to cover Honeycomb devices too, so the call is unsafe there. The smallest fix is to keep the existing showProgress condition and also require Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH. A short comment will say why the guard exists. I could split off a separate ICS builder class, but that is a lot of structure for one method call. Every other call in build() stays as it is. Below 14 the notification is simply built without a progress bar, which matches what those devices can show anyway.

The test needs to cover both sides of the guard. In PushBuildersTest I will build a HoneycombPushBuilder with showProgress true, progressMax 10 and progress 4. First I check that the built notification's extras carry EXTRA_PROGRESS equal to 4 under Robolectric's default SDK. Then I use ReflectionHelpers to set Build.VERSION.SDK_INT to 13 and assert that EXTRA_PROGRESS is absent. The original SDK value must be restored in a finally block so later tests are not affected. That needs imports for Build, ReflectionHelpers and assertFalse. Exactly 13 is the useful value because it sits just below the boundary.